The temporary-reservation list view model no longer builds against the current network module. The module's call bridges, the reservation item and list models, the placeholder and error row types, the date-formatting helper, the data-source and order-source methods, and the request field names have all been renamed or replaced. The file also imports an unclear internal reflection class to produce call keys. The screen should compile again and behave exactly as before: loading, the empty placeholder row, the error rows, select-all and clear, per-row toggling, the modify navigation, and deleting the selected rows.

Today the view model loads drafts through `choiceDataSource.getTemporaryReservations()` and deletes through `orderSource.deleteReservations`. It wraps each call in `FlowCallBridge.call` using keys from `KClassImpl$Data$simpleName$2.onTransact()`, and gets each row's image text from `TextCallBridge.call`. It maps drafts into `ReservationItem(id, title, …, isEditable, originDateTime, date, time)` and writes the result with `it.copy(draftItems = …)`. None of those names match the network module any more. The bridges are now a single `CallDispatcher.dispatch`, call keys come from `CallKey.next()`, the list model is built with `ReservationItems.of` and exposes `reservations` and `allSelected`, the placeholder is `TypedLabel`, and date formatting is the free function `formatDate` in `common`. The reflection import is unclear and should not be in app code at all.

I am porting the call sites rather than adding adapters that keep the old names alive. The rest of the module has already moved, and shims would only hide the mismatch. Argument order and the integer constants passed to the dispatcher stay exactly as they are: 405710093/-405710093 for the image text and 31614893/-31614892 for both flows. The seed sequence from `CallBridgeSeed.next()` also stays in the same order, because I cannot tell how the dispatcher uses those values and reordering them is a risk I don't need.

Field mapping needs care. `id` becomes `goodsId`, `title` becomes `name`, `isEditable` becomes `isSelectable` (still `!draft.isDisabled`), and `originDateTime` becomes `reservedAt`. The date and time strings become `reservedDate` and `reservedTime` via `formatDate`, still in the Asia/Seoul zone with "yyyy.MM.dd" under `Locale.US` and "HH:mm". The old time call passed no locale, so I pass `Locale.getDefault()`, which is probably what the old extension defaulted to. That is worth confirming. The placeholder keeps type 3 with an empty label. The error row keeps the 900 → 1, otherwise 2 rule, with `type` renamed to `errorCode`. `KeyedRequest` now takes the reservation id as `extraA`. The delete dialog call drops the explicit `<Int>`, so I need to check that `awaitEvent` still infers something comparable to 0.

The reservation list no longer has a public `copy`, so every `update` now rebuilds it with `ReservationItems.of(...)` instead of copying `it`. That matters only if the list model holds state beyond its items. I should confirm in the model that `of` derives `allSelected` from the rows and drops nothing else. Otherwise clearing the list at the start of a load, or toggling a row, would quietly reset that extra state.

Behaviour otherwise stays put. The `isRefreshing` guard still blocks overlapping loads, and the toggle-all early return now checks `reservations.isEmpty()`. Row toggling matches on `goodsId`. Deletion still takes the rows selected at confirmation time and passes their ids to `orderSource.updateItems`. I should check that this is really the delete endpoint and not a general update. The delete flow's job is still returned to the caller.

Tests should pin down the following. A non-empty `GoodsList` maps into items with the right `goodsId`, `name`, `isSelectable` and Seoul-zone date/time strings. An empty list yields exactly one `TypedLabel(3, "")`. Failure code 900 produces error code 1 and any other code produces 2, with the message carried through. Toggle-all selects everything unless everything is already selected. Toggling one id flips only the row with that `goodsId`. A dialog answer of 0 sends exactly the selected ids to `updateItems`, and any other answer sends nothing.